On the red-packet statistics screen's received tab, filtering by a type and then choosing "全部" (all) again does not bring back the full list. The filter from the earlier type stays in effect, so packets stay hidden. Choosing "全部" should list every received packet again.

When the received page (position 0) reloads, the code sets the page number and load-more flag on mMyRedPackageTongjiGetRequest. It calls setType only when type is non-empty. The request object is reused across loads, so picking a type such as 积分 stores it on the request. Then "全部", which is probably an empty type, skips the setter and the old type keeps going out with each query. The fix is to always pass type to setType, so an empty value clears the stored filter.

I am not building a fresh request per load, because the request is clearly a long-lived field that carries paging state. Whether an empty type is left out of the query still needs checking in the request class. The send-side request in the other branch may have the same guard and needs a look. A test should pick a type the member has no packets of and see an empty list. Then it should pick "全部" and see the packet listed again.